The console filter classes use a placeholder parameter name, "fixme", for the XML element that holds one filter row. This is in the OS/390 class and in the matching OS/400 and SAP classes. The name says nothing about the value and reads like an unfinished to-do. The row-reading code should use a clear name so it is easier to read and maintain.

In ConsoleOS390, the loop over filterRows casts each item to an Element and passes it to the ConsoleOS390Filter constructor. That constructor reads the "MVS_Filter1" and "MVS_MsgFilter" attributes into jobName and messageFilter. Both the local variable and the constructor parameter are called "fixme", yet the value is just one filter row element. I'm renaming both to "row", which matches the filterRows node list they come from. I'm not introducing a longer name like filterRowElement, because the Element type already says what it is. This is purely a rename: the attribute names, the order rows are added in, and the resulting fields all stay the same.

The same placeholder shows up in ConsoleOS400, in its loop and in ConsoleOS400Filter. It also shows up in ConsoleSAP, in both row loops and in the EventHistoryFilter and XIChannelFilter constructors. I'll rename those too so the console classes stay consistent. No behaviour changes, so no new test is needed. Existing load tests should still show every filter attribute read exactly as stored.